In the filter class, the setter `setCdTipoOperacao` has a misspelled parameter name (`cdTipoOpercao`), and its Javadoc comment points this mismatch out. Please correct the parameter name to match the field and tidy the comment. Behaviour and the fired property-change event name must stay exactly as they are.

Right now `setCdTipoOperacao` takes a parameter named `cdTipoOpercao`, which is missing an "a". It saves the old field value, assigns the parameter to `this.cdTipoOperacao`, and fires `changeSupport.firePropertyChange("cdTipoOperacao", ...)`. The Javadoc exists only to explain that the parameter's spelling differs from the field while the event uses the field name. Behaviour is correct, but the typo is confusing, and the comment only documents it instead of removing it.

I'll rename the parameter to `cdTipoOperacao`. It will then shadow the field, so the assignment must keep the `this.` qualifier on the left. The event name string stays "cdTipoOperacao", so any listeners bound by name keep working. A parameter name is not part of the method signature in Java, so callers need no change. I'll cut the Javadoc down to the note about the event name. A test can set a value and check that a listener gets "cdTipoOperacao" with the right old and new values.